The support tickets screen still wires itself up the old way: it looks up each view by id after setting its content, attaches the list adapter to the RecyclerView by hand, and sets the new-ticket button's click listener in code. Other screens, such as the ticket conversation screen, are moving to the layout's generated data binding. The tickets screen should work the same way, with the list adapter and the new-ticket action supplied to the layout. Tapping a ticket must still open it, and the button must still start a new one.

Today TicketsActivity calls setContentView with activity_tickets, then in initialize() it fills rootView, header, ticketsRv, noDataTxt and newTicketBtn through findViewById. It sets a vertical LinearLayoutManager, builds a TicketItemAdapter whose click opens the conversation, and calls ticketsRv.setAdapter. The new-ticket button gets its own OnClickListener that calls openConversation(0). Nothing here goes through a binding, so the screen is out of step with the conversation screen, which is moving to a binding with its adapter and click handling set as variables.

I will inflate with DataBindingUtil.setContentView and keep a binding field. The fields the rest of the class uses (rootView, header, ticketsRv, noDataTxt) stay, but they come from the binding. The adapter goes to the layout through setTicketsAdapter, and the new-ticket click goes through setOnNewOneClick. That keeps the layout as the one place where the list and the button are wired. I keep setting the layout manager in code because it needs the activity context. The activity_tickets layout probably has to be wrapped for data binding and declare those two variables, with the RecyclerView adapter and the button's onClick bound to them. That still needs a look, along with any binding adapter the adapter attribute relies on.

The awkward part is the button. It has no id, so the binding has no public field for it; the generated implementation only keeps it as a private bound view. Because newTicketBtn is still declared, I take it as the root's child at index 1. That only holds while the button stays the second child of the root RelativeLayout, so a reordering of the layout would break the cast. I will leave a comment saying the missing id is the reason. Adding an id would have been cleaner, but that means changing the layout's ids, and I would rather not do that as part of this move.

The test should show that this binding inflates activity_tickets into its implementation class with every view field set. It should also show that an adapter set through the binding ends up on ticketsRv, and that the click listener set through the binding fires on the button, so that a tap still calls openConversation(0).